The tax result screens are hard to read because several local names are vague or misleading. In the new-house result activity, the pie chart's size is held in a variable called `screenWidth`, though it holds half the screen width. The screenshot code calls the decor view `cv`. The share text is built into a temporary variable that is only returned. I want these names to say what the values are, matching the cleanup in the old-house activity and elsewhere, so the code is easier to maintain. Behaviour must stay exactly the same.

In NewTaxationResultActivity the pie setup sets a float named `screenWidth` to `DensityUtils.getScreenWidth(this)/2` and builds the RectF from it. The comment above that line says the pie is a square of half the screen width, centred horizontally. So the variable is really the pie's side length, and calling it `screenWidth` invites someone to "fix" the RectF math wrongly. I'll rename it `diameter` and leave the arithmetic alone: left at diameter/2, right at diameter/2+diameter, bottom at diameter. The 270–810 by 0–540 example in the comment for a 1080 px screen still holds.

In `captureScreen`, `cv` becomes `decorView`, the same rename I'm making in OldTaxationResultActivity's copy of the method, so the two read alike. The order of steps matters and stays as it is: enable the drawing cache, build it, get the bitmap, save it through `BitmapFileSaver.saveBitmap`, then `recycle()` and `destroyDrawingCache()`. Per the comment, saving after recycle would write a freed bitmap. In `buildShareText` I drop the `share_content` temporary and return the concatenation directly. The string and its separators stay the same, including the zero-amount fees the doc comment says are listed.

This is a naming cleanup alongside similar ones in StatusBarUtils, ResultDetailsAdapter and CalculateResultActivity. No behaviour should change, and these are locals, so no callers outside the method need updating. I'm not extracting a shared screenshot helper here, even though the two activities duplicate the method. That would be a structural change beyond the stated scope. For tests, a check that `buildShareText` output matches the current string for a known `taxationExpenses`, including zeros and the truncation in `formatAmount`, would pin the refactor. A visual check of the pie's position on a known screen width would confirm the RectF is unchanged.